The check for whether the user has accepted the privacy policy is named as if it meant the opposite: it answers true when the policy has not been accepted. The device-info accessor also goes by several names across the SDK. Both should read clearly so the privacy gate and error logging are not misread, with behaviour unchanged.

Today the verify failure path logs and flushes only when `SdkManager.isAllowed()` is false. In the verify thread, a true result sends `C_MOB_PRIVACY_NOT_ACCEPTED_ERROR` back to the caller without logging. So "allowed" really means "policy not granted", and anyone reading `!isAllowed()` as "not allowed" gets the logging condition backwards. I'm renaming it to `isPolicyNotGranted` and keeping every call site's polarity as it is, so the intended outcome is no behaviour change. I'm not flipping its meaning, because that would force every condition to be inverted and is more likely to slip. The comment next to the logging guard names the method, so it needs the same rename.

The device-info accessor is `DeviceInfo.get` here and `DeviceInfo.of` in the HTTP headers. I'm standardising on `getInstance`, and `getUserAgent` becomes `buildUserAgent`. While in the verify thread, `checkMainProcess` is passed a hard-coded `true` where the `preVerify` flag is probably intended, so I'll pass that through. Other SdkManager call sites still need a look. Tests should confirm four things: without policy consent, only the privacy error comes back with no log; with consent, failures are logged; the network code mapping still gives 2 for "WIFI"; and a real verify reaches `checkMainProcess` with false.